The two-item binding for the account-deactivated screen exposes getRoot() but gives callers no way to build it from an already-inflated view. Callers need a way to bind that layout's views. If one of them is missing, it should fail clearly and name the missing id.

Today TwoItemBinding holds the root ConstraintLayout and two DDYListItem fields, and getRoot() returns the root. Nothing in the class builds an instance from an existing view hierarchy, so a fragment that inflates idk_fragment_account_deactivated has to look up account_deactivated_reactivate and account_deactivated_keep_deactivated by hand. The sibling bindings for the register-confirmed, country-selection, enter-password and profile layouts get the same gap filled in the same style, so I keep this one consistent with them.

I add a static bind(View) that finds each child with ViewBindings.findChildViewById. On a null it throws a NullPointerException whose message names the id through getResources().getResourceName. A bare findViewById would let a null slip in and fail later, far from the cause. The root is cast to ConstraintLayout, so a layout with a different root type fails with a ClassCastException. A test should bind a correct layout and check that both fields are set. It should also confirm that dropping either id produces the "Missing required view with ID" message naming that resource.